The circular buttons have previews but no ready-made usage example. I want a small sample for the filled CircularButton that sets the icon and its tint explicitly, so other code can render a working instance without wiring up colours or click handling itself.

CircularButton is a round button filled with backgroundColor, and its icon tint defaults to white. Right now the only example of it in this file is the private preview at the bottom, which nothing else can reuse. I'll add an internal composable lambda that calls CircularButton with a no-op onClick, a plain Modifier, primaryButtonColor as the background, and the close icon tinted Color.Blue. Passing the tint on purpose makes this sample differ from the outlined one, which leaves its colours at their defaults. A top-level lambda value keeps it light, and internal keeps it inside the module.

The close icon lives in the material-icons filled package, so this file needs a new import for Icons.Default.Close. I also need to check that Color and Icons are already imported here for the existing preview. A test should render the sample and assert that it shows a clickable round button with the close icon in blue.